The hand-written binding classes for layouts with included bindings (ResultDispatchBinding2 and its siblings) call the base binding through short opaque members such as `i`, `n()` and `d()`. This makes them hard to read and maintain. They should use the standard, readable data-binding API instead, with unchanged behaviour.

ResultDispatchBinding2 links its included `spinnerThree` binding back to itself by assigning `spinnerThree.i = this` in the constructor. Its invalidate path calls `n()` after `spinnerThree.invalidateAll()`, and its bind path ends with `spinnerThree.d()` once the spinner's visibility may have been set to 8. These names say nothing about what they do. The sibling classes (PastClassesBinding2, MessageFormBinding, ExamSetupBinding, HeightWeightBinding, TitleDescFormBinding) use the same pattern. I am switching all of them to the named API: `setContainedBinding`, `requestRebind`, `executePendingBindings`, and where they appear, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `getRoot()` in place of the field `c`.

Calling `setContainedBinding` is better than writing the parent field directly, because it goes through the base class rather than poking at its internals. The flag logic stays as it is: the 0x2 bit from `invalidateAll` still gates the one-time visibility or title setup, and the included binding still runs on every pass. A test should check two things: the first bind hides the spinner, and a pending change in the include makes the parent report pending bindings and rebind.